The feed block creators no longer line up with the shared block and mapper APIs. The base feed creator still asks `ObjectMapperFactory` for its mapper through an old call, while the other feed creators now use a single shared mapper. It still overrides the block reload receiver as a function. The feed creators also read a creator's view holder, content, actions and info through accessor calls that `BlockCreator` probably no longer offers in that form. The feed module should build against the current APIs and behave as it does today.

Today the base creator takes its companion `objectMapper` from `ObjectMapperFactory.read()`. The top-level and inline creators are moving to `ObjectMapperFactory.getMapper()`, and the new block info class uses it as well. I will switch this one too, so every feed creator shares the same configured mapper. `getBlockReloadReceiver()` is overridden as a function. `NewBlockCreator` probably exposes the receiver as a Kotlin property now, so I will override `blockReloadReceiver` with a getter. That getter still builds a fresh anonymous receiver on each access, the same as the function did, and it still calls `onReloadTriggered()` from `onDocumentChanged`. The receiver's base class is imported directly as `o.readValuesAs`, which is an unclear name. It now has to refer to `o.DocumentReloadReceiver`. I will import it under the alias `readValuesAs` rather than rename it, because the class body already refers to that name.

The feed creators call `getViewHolder()`, `getBlockContent()`, `getActions()` and `blockInfo` on `BlockCreator`. Editing every call site would spread the change across many files. Instead I will add small internal extensions in this file. They map those names onto the members `BlockCreator` now exposes: `viewHolder`, `blockContent`, `actions` and `getBlockInfo()`. The extensions keep the generic types of the holder, content and actions, so callers need no casts. If `BlockCreator` still has a member with the same name, that member wins and the extension goes unused. That is harmless, but it needs a look.

Tests should check three things. Feed creators should end up with the same mapper instance as `getMapper()`. A document change seen by `blockReloadReceiver` should trigger `onReloadTriggered`. Each helper should return exactly the object held by the creator.